The notification service client does not pass a proper user id to the notification service. Every user-scoped call (adding, mapping and looking up notification ids and tags, checking and setting whether notifications are enabled, cancelling all of a package's notifications) sends the caller-info "calling id" where the service expects the id of the virtual user the app runs as. Notifications should be tracked, enabled and cancelled per virtual user. They should also pick up their user the same way the sync client does, so that apps running under different users never see or clear each other's notifications.

Right now each method in NotificationServiceClient casts getService() to INotificationManager and forwards its arguments plus CallerInfo.getCallingId() as the last argument, or second to last in setNotificationsEnabledForPackage. This covers addNotification, dealNotificationId, getOrgNotificationTag, dealNotificationTag, areNotificationsEnabledForPackage, setNotificationsEnabledForPackage, addNotificationWithOrigin, cancelAllNotifications and getOrgNotificationId. Each call sits in a try/catch that logs through AppLogger, and the methods that return a value then return a fallback: the original id or tag, false, or null. The fallbacks are fine and I keep them exactly as they are.

The trouble is what goes into that user slot. The service side treats the value as the user that scopes the id/tag mapping and the per-package enabled flag. A "calling id" from CallerInfo is, going by its name, probably an identifier for the caller and not the virtual user the process belongs to. If those two ever differ, a notification gets recorded under one key and looked up or cancelled under another. dealNotificationId and getOrgNotificationId would stop round-tripping, and cancelAllNotifications could miss notifications or hit the wrong user's.

The sync client is moving from UserHandleProxy.myUserId() to VirtualRuntime.getUserId() for its AsUser calls, and the shortcut manager is being pointed at a single user-id provider as well. So the clear move is to have the notification client read its user from VirtualRuntime.getUserId() too. I did think about adding an explicit userId parameter to each public method. That would push the question onto every hook that calls this client, and they would all just ask the runtime anyway, because the client always runs inside the app process whose user it represents. It would also make this client's API differ from the sync one. Reading the value inside the client keeps the public signatures unchanged, so callers need no edits.

The change itself is mechanical. I replace the CallerInfo import with VirtualRuntime and swap the argument in all nine calls. The argument order to the service stays as it is. Some methods pass tag before packageName and others the reverse, and I'm not touching that here, since the AIDL defines those orders and reordering them would be a separate bug. Any other client in the SDK that still uses CallerInfo.getCallingId() as a user id probably has the same problem and needs a look. So does the server-side INotificationManager implementation, to confirm it really reads that parameter as a user id.

For edge cases, the most important one is a process whose runtime user is not 0. There the old and new values are most likely to differ, and mismatched keys would show up right away. Another is a call made before the runtime knows its user. What VirtualRuntime.getUserId() returns at that point still needs checking, but any failure inside the service call stays inside the existing catch blocks and yields the same fallbacks as before.

A test should set the runtime user to a non-zero id, call each public method on the client against a fake INotificationManager, and check that every call receives that exact user id in the right position. It should also cover setNotificationsEnabledForPackage, where the user id comes before the boolean. A round-trip test is useful too: dealNotificationId followed by getOrgNotificationId under the same user should return the original id, while a second user should not see the first user's mapping. Finally, the fallback values should still come back when the fake service throws.